The screen tests wait and read text through two helpers that overlap. The older one has its own wait and text reader, and another has a wait with its own loop. Tests differ in how they wait and in how long they let the looper run, and that makes them harder to keep consistent. All screen tests should use one shared helper for waiting and for reading a view's shown texts.

Today the train route details test waits through ScreenWait.until and reads rows through ScreenWait.texts. Other screen tests already wait with Ui.await, and LiveScreensTest keeps a private await that idles the looper in 20 ms steps. HomeScreenTest combines Ui.await with ScreenWait.texts, and AppLauncher prints screens through ScreenWait.texts. I want all of this in Ui. Ui gains texts, which joins the shown text views under a view with "|" in layout order. It also gains an await overload that takes the step, so LiveScreensTest can keep its 20 ms frames through a FRAME constant instead of its own loop.

This file needs only the mechanical switch. ScreenWait.until becomes Ui.await, for both the child-count wait and activity::isFinishing, and ScreenWait.texts becomes Ui.texts. The expected strings such as "Kestrel Park|KSP|Arr |06:00|…" stay the same, so Ui.texts has to give exactly the same joined output that ScreenWait.texts gives now. The shared wait fails with "timed out", which makes a stuck wait easier to read. Once no callers are left, ScreenWait can probably go, but I still need to check for any remaining users.